The article screens underline their heading in a way that wipes out every other paint flag on that TextView, for example anti-aliasing set in the layout. The banner ads are also never released when a screen closes. Headings should keep their existing rendering flags and gain the underline. Each screen's banners should be cleaned up when it is destroyed, so they do not keep the screen alive.

In Business, htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) assigns the flag set outright. The underline appears, but every flag the heading's paint already had is cleared, such as anti-aliasing. The fix is to OR the underline into the current flags with htv.getPaintFlags(). I could use an UnderlineSpan on the builder instead, but that changes how the heading is styled. The comment already describes underlining through the paint, separate from the spans, so I keep the paint approach and only stop it from dropping flags. The same one-line pattern appears in the sibling screens, so each one gets the same edit, and any comment there that says "replaces" needs rewording.

The screen also holds two banners, mAdView and adView, and never calls destroy on them. I add an onDestroy override that destroys both before calling super.onDestroy(). This assumes both fields are always set by onCreate, which I still need to confirm. If either can be null, the override has to guard against it. A test should check that the heading keeps ANTI_ALIAS_FLAG alongside UNDERLINE_TEXT_FLAG.